Two things go wrong in the school back office. First, in Dashboard > Expense Record, when an expense paid in cash carries expense TDS, the "EXPNSE TDS JOURNAL" row for the institution is never created on the first such expense, so later TDS has nothing to add to and the TDS total is lost. It should be created the first time and then accumulate, for example 50 and then 80. Second, the Premises Fees Report's Excel sheet should list each user with their name, roll number and section as a student, followed by a totals row.

In New_Expense_Management the expense TDS is posted in two steps. The code first runs an update on the TDS journal row in trueguide.texpnstranstbl through admin.non_select. It then inserts a fresh row, with amount, instid, date, description, type, batchid, enttype and so on, but only when admin.log.error_code is 9. The comment there says the insert is meant for "no journal row to update yet". The statement-running path in TGAdminLib is non_select_ps. It resets error_code to 0, executes, and reads back generated keys or a result set. As far as I can tell, an update that matches nothing is not an error there. So error_code probably stays 0, the insert never runs, and the first TDS amount simply disappears.

The fix is to let callers see how many rows the last update touched. I'll add a public updated_rows field to TGAdminLib. It is reset to -1 at the start of non_select_ps and set from ps.getUpdateCount() when execute returns no result set, or -1 when it does. A failed statement leaves it at -1, so it can't be read as zero. Then the expense code inserts when error_code is 9 or updated_rows is 0. I'm keeping the error_code 9 check because other paths may still rely on it. I'm not switching to an upsert, because the update-then-insert shape is already there and only its trigger condition is wrong. The field is shared state on the admin object, so it has to be read right after the update, before anything else runs through non_select.

For the premises report, select_warden_payments in TGWardenLibrary returns the user name, profile and amounts, but no roll number or section. I'll join the user's latest student row in the same institution with a left join lateral, ordered by studid descending and limited to one. Premises users who aren't students still get their row, with null roll and section; the report probably shows "None" for those, and that is the wording I'll put in the comment. The roll numbers and sections go into stud_rollno_lst_fees_pay and stud_secdesc_lst_fees_pay. I'll also set username_payment_lst_ex along with username_payment_lst, since the Excel export probably reads the _ex list. Whether the warden report screen's column layout uses these new lists still needs a look.

The expense test opens Expense Record from the dashboard and records two cash RENT debits of 500, with TDS 50 and then 30. After each save it checks "Expense inserted successfully!!!". It then checks that exactly one row exists with type 'EXPENSE TDS', enttype 2 and description 'EXPNSE TDS JOURNAL', with sums of 50 and then 80. Checking the count guards against a second insert, and checking the sum guards against a missing insert.

The premises test sets up a user who is pupil 7 of section A and has a 3000 account with 1000 paid. It reaches the report through Hostel (non-academic) > Reports > Premises Fees Report with all payments selected. It expects the row "Ravi Kumar|7|A|3000|1000|2000|Flat 4B" and then "Total|--|A|3000|1000|2000".

I'm also moving the file-chooser handling out of the transport fee sheet test into a shared helper, plus a helper that joins a row's cells. The transport test now sets the feature type through the TRANSPORT FEES REPORTS menu item, asserts that g.feature_type is "Transport", and then goes through Dashboard > Student Fees Reports. It keeps resetting admission_fees and batchid_lst, because earlier reports leave those set. Beyond the totals, it now checks that the pupil's row starts "Asha Rao|7|A|3000|1000|2000|Bus ".